The ring-drawing code in CircleTextview keeps the ring's diameter in a local variable named `u`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the drawing logic reads clearly. The ring must look exactly as it does now.

In the draw path, the view takes the larger of getMeasuredWidth() and getMeasuredHeight() and stores it in `u`. It then builds rectf from the padding edges out to that value minus the right and bottom padding, and calls drawArc with a full 360-degree sweep. The single-letter name hides the fact that this value is the side length of the square the ring is drawn in. I am renaming it to `side` in its declaration and in both places rectf.set uses it. That is all the change does.

I am keeping the behaviour as it is. The existing comment says the larger side is used, so a non-square view can draw a circle that spills past the shorter edge. I am not touching that, the paint setup, or the order in which the ring is drawn after the text. The variable is local, so no other code depends on its name. A test, if one is added, should check that the arc rectangle still comes out the same for square and non-square sizes.